The dispatch lambda that recomposes several admin, leaderboard, store, room and arena pieces does not line up with the composables it is meant to call. Some kinds call functions under names that do not match the composables those kinds should render, and several casts target types with unclear names instead of the real Compose types: the modifier, and the content lambda for the first kind. Each kind should call the composable it is meant to render, passing real Compose types. Otherwise those screens cannot be built or recomposed correctly, and the dispatcher cannot be reasoned about alongside the rest of the UI code.

Today DispatchContent switches on a kind and calls one composable per case, passing a composer and flags from updateChangedFlags. Case 0 casts $second to h0.d_2 and calls RefundActionCard. Case 1 calls CpListItem, case 2 calls StoreActionItem, and case 3 calls StoreNavItem. Case 4 and the default case, which also handles variant 12, cast $second to l0.s_2 and use it as a modifier for IndexSelector and ArenaCard. Those names are unclear, and they do not match the Compose types and composables that each kind is supposed to reach.

The fix is to point every case at the real target. Case 0 becomes AdminCard. Its content is cast to androidx.compose.runtime.internal.ComposableLambdaImpl and then passed as a kotlin Function3, because the content slot probably takes a scope receiver plus composer and flags. I keep the stricter ComposableLambdaImpl cast rather than casting straight to Function3, so that a wrong object fails at the cast and not somewhere inside the card. Case 1 goes to LeaderboardRow, case 2 to androidDrawCoinBalance and case 3 to drawStoreScreen. Every modifier cast becomes androidx.compose.ui.Modifier. I am not reshuffling the fields. Case 0 and the default case still build their flags from $number | 1 and pass $changed as the defaults mask, while the other cases build flags from $changed | 1. Those pairings are deliberate, and swapping them would break default-argument handling.

Other code has to agree with this. The targets need these exact parameter orders: AppState, Function0 and int for the coin-balance call, and AppState, AppNavigator and int for the store screen. The arena card needs an ArenaCard(info, modifier) in the game composables, and the sibling dialog lambdas need the same clean-up so that no handler still carries an unclear type. I still need to check that AdminCard's content parameter really is a three-argument composable lambda, and that the StoreScreenKt functions are reachable from this class.

A test should drive each kind and confirm that it reaches the intended composable with its arguments in the right order. It should check that flags come from the right field with the low bit set. It should also pin down that kind 12, and any unlisted kind, falls into the arena branch, and that passing a non-Modifier where a modifier is expected still fails with a ClassCastException rather than being accepted silently.